The test suite needs a cleanup pass. Doc comments in several test classes label behaviour with job codes like "J3" or "J18-J30", which mean nothing to a new reader. The shared Jobs helper has a redundant LocationManager cast and a needless local ActivityController. The tests should read plainly and compile without lint noise, with no change in behaviour.

In the shared test helper, the device setup casts app.getSystemService(LocationManager.class) back to LocationManager. The class-typed overload already returns that type, so the cast is redundant and only adds a warning. The home(UserData) helper builds HomeActivity through Robolectric.buildActivity, stores the ActivityController in a local, and then calls get(). Nothing else uses that local, so I can chain setup().get() directly. The ActivityController import then has no use and goes too. Neither edit changes the intent, the "USER" extra or the activity lifecycle the helper drives.

The other test classes carry job numbers like J1, J9, J31-J35 in their class and method comments. These numbers probably came from an old task list and no longer help. I will rewrite those comments so they describe the behaviour alone, and keep the rest of each sentence. I add no new tests. The existing Robolectric suite just has to compile and pass the same as before, which shows nothing changed in behaviour.